When the vSphere session cannot be obtained, the attach-cluster-virtual-disk request still goes on with no session. The failure only shows up in the log, and the caller never learns the real cause. Such a request should instead be rejected with a clear error that carries the session failure message. In addition, the vSphere logout and the clearing of the per-thread request id must run however the request ends, including when processing throws, so that sessions are not left open and later requests on the same thread do not pick up a stale request id.

Right now the session setup catches RemoteException, MalformedURLException and ApiException, logs the message, and moves on. serviceInstance and nvpfVSphereSession can then be null while the disk list is handled, so the attach probably fails later in a confusing way or with a NullPointerException. The cleanup also sits in plain sequential code after the request block. The logout of serviceInstance runs after that block. RequestIdThreadLocal.remove() runs only after the response is built and logged. Any exception that escapes the request handling therefore skips both, and the request id stays on the thread.

I want to keep the exception's message by putting it into smResult, and then reject the attach inside the request branch once the disk list has been read. I throw an ApiException that includes that message when nvpfVSphereSession is null. That exception is probably caught by the same catch that the empty-list comment describes, the one that produces error code -1. The rejection then goes through the existing error path and generateResponse, and I don't have to build a second error response. An early return at the top would need its own response and would get around that path. The null check comes before the empty-list check, so a null session combined with an empty list reports the session error. If the request body is null, nothing throws, but the message is still stored in smResult.

For the cleanup, I wrap the whole request handling in try/finally. The logout runs there whenever serviceInstance is non-null, which covers the case where getting the service instance worked but getting the session failed. RequestIdThreadLocal.remove() moves into the same finally. Tests should check three things. A session failure gives an error response that contains the exception message and makes no attach attempt. The logout is called. The thread-local request id is cleared even when processing throws.